The orientation check for point triplets in MapViewUtils uses a fixed absolute tolerance. Very short segments come out as collinear even when they bend, and long ones come out as turning over tiny rounding noise. The collinearity decision should scale with segment size, so results hold at any map scale.

The orientation function takes points a, b and c. It computes d as the cross product of the vectors a→b and b→c, then returns 0 (collinear) when abs(d) < EPS and otherwise reports clockwise or counterclockwise. The cross product's magnitude equals the product of the two segment lengths times the sine of the angle between them. Comparing it against a fixed EPS therefore mixes up geometry and scale. With lat/long degrees and short segments, d can fall under EPS even for a sharp turn. With long segments, floating error can push d over EPS for points that are effectively on a line.

I want to compare against EPS times the two segment lengths, via Math.hypot of the deltas. That makes the test roughly "sine of the turn angle below EPS", which is independent of scale. I'm switching to <= so that a zero-length segment, where the threshold is 0 and d is 0, still returns collinear rather than falling through to a turn direction. EPS keeps its value, but its meaning changes from an absolute area to a relative one. I still need to check that the value is sensible for that and that callers, probably segment-intersection logic, don't rely on the old absolute behaviour.

Tests should cover a small but clearly bent triplet, which should no longer be collinear; a long, nearly straight triplet, which should be collinear; and duplicate points, which should return 0.